The custom EditText and TextView read their XML attributes by bare numeric positions in a hand-maintained id array, so the code only works if that array's order happens to match the indices. Font style, padding and strike-through settings can silently bind to the wrong attribute if the declared order ever changes. Attribute reading should follow the declared styleable definitions automatically and stay correct without manual index bookkeeping.

Right now CustomEditText.applyAttributes calls obtainStyledAttributes with StyleableIds.CustomEditText and then reads literal indices. Index 0 is fontStyle, 3 is left padding, 1 is right padding and 2 is top padding. A comment is the only thing that ties those numbers to positions in the array. CustomTextView does the same, and it also uses index 4 for strike-through. If anyone reorders or adds an entry in the hand-kept array, or if the build ends up ordering the attributes differently, padding or the font silently binds to the wrong value. No error is raised. The numbers are also the same in the two views, apart from index 4 in CustomTextView. The generated R.styleable arrays come with named index constants such as R.styleable.CustomEditText_textPaddingLeft, and the build keeps those in sync with the array.

So I switch the import to the app's R and pass R.styleable.CustomEditText and R.styleable.CustomTextView. Each literal index becomes its named constant, and the comments explaining positions go away. Keeping StyleableIds with named int constants would only move the same manual bookkeeping somewhere else. The default values stay the same: 0 for fontStyle, the current padding fields, and false for strike-through. I still need to check that the declare-styleable entries in attrs.xml use exactly these attribute names. StyleableIds should then be removed or confirmed unused. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right field.